The QName constants that the BPEL process classes use to name message types, port types, partner link types and fault types have names that nobody can read. They are long mangled forms of the namespace and local part, cut short and ending in a meaningless suffix such as _q, _4 or _1c. As a result, a reviewer can't tell which message or port type a receive, invoke or reply refers to, or whether two call sites share a type. I want every reference to carry a short name that describes the type it stands for. Behaviour must stay exactly the same.

Right now every call site in BIN0 points at C0 constants like Q__http_oracle_com_sca_soapservice_SGG_D3_SOA_OnDemandRead_OnDemandRead_requestM_0. The receive for InitiateMeterByMeterNumber sets its input message type and port type this way. So do the invokes to LGProcessCalloutRouter, MultiSpeakReadingChangedListener and the MultiSpeak InitiateMeterReadByMeterNumber call, the remoteFault/RuntimeFaultMessage catch transition, and the reply on OnDemandRead. The names are truncated mid-word ("replyMes", "Initiate", "Respons") and end in a suffix that means nothing. You can't tell from the name which QName you are getting, and two different types can look nearly alike.

The fix is purely about naming. I'll give each C0 constant a name taken from the local part of the QName it holds: Q_REQUEST_MESSAGE, Q_REPLY_MESSAGE, Q_INITIATE_METER_BY_METER_NUMBER, Q_REMOTE_FAULT, Q_RUNTIME_FAULT_MESSAGE, and so on. Then I'll repoint every reference. I'm dropping the namespace from the name on purpose. Keeping it would give back names almost as long as the current ones, and within this process the local parts are distinct enough to read. The one place I need to disambiguate is the OUAF/D3 side: there the names carry a D3 prefix (Q_D3_OUAF, Q_D3_READING_CHANGED_NOTIFICATION_REQUEST and _RESPONSE), because their local parts would otherwise read too generically. I'm not going to change any QName values, any variable or operation names, or the order of calls.

The risk is identity, not behaviour. Several call sites share one constant. The reply message type is used by the normal reply in BIN0, by the fault-path reply in BIN1, and by the reply map in the cube-map code. The port type Q_INITIATE_METER_BY_METER_NUMBER is shared by the receive, the partner link's my-role in L0, and the InitiationInfo in BPEL_BIN. Q_READING_CHANGED_LISTENER is both a partner link type and a partner port type, and the callback port type is used in both L0 and BIN1. Every site that used one old constant has to map to the same new one, or the runtime will see mismatched types between the receive and the reply. Before I rename, I'll build an old-to-new mapping and check it is one-to-one. Two old constants must never fold into one name unless they already held equal QNames.

Other files also depend on C0, beyond BIN0: L0, BIN1, BIN2, BPEL_BIN and the cube-map class. Probably others too, so I'll search the whole project for the Q__http prefix. Once the renaming is done, there should be no references left to the old names. Any left over will fail to compile, which is the backstop I want. I'll keep the old names out of C0 entirely rather than leave deprecated aliases, so nothing can drift back to them.

There's one edge case about hand-written comments that state a relationship, such as "the input message type and the input element type are the same QName constant" in BIN1, or the note that the listener link reuses one constant for link type and partner port type. After the rename those statements must still hold. That means both sides need to point at the same new name, not at two new names that happen to hold equal values.

For tests, I'll check that each renamed constant in C0 still equals its previous QName, both namespace URI and local part. I'll also check that a built process gives the receive, reply and invokes the same message and port types as before. The most valuable single assertion is that the OnDemandRead reply's message type is identical on the normal path and the fault path, and matches the partner link's port type setup.